The exam countdown stops when the user leaves the screen and does not start again when they return, so the clock appears frozen. Time spent away should still count against the exam. Separately, when under an hour remains, the hour part shows as a single digit instead of "00", which makes the time display inconsistent.

When the screen is no longer visible, `connectTimeEnd.cancel()` halts the `ExamCountDownTimer`. Nothing restarts it, so on return the display stays where it stopped. I record the moment of the stop in a new `stopTime` field. Then, in `onRestart`, I build a fresh `ExamCountDownTimer` from the time that is actually left: `resLenEnd` seconds minus the wall-clock time spent away. I do not resume from the old value, because the exam should not pause while the user is elsewhere. This relies on `resLenEnd` holding the remaining seconds as of the last tick, which I still need to confirm in `onTick`. If nothing is left, I call `onTick(0)` so the display reads zero. Whether the finish path should also run in that case needs a look.

In the formatting code, the check `hour > 0 && hour < 10` skips zero, so a zero hour gets no padding. Changing it to `hour >= 0` gives "00". A test should cover a return after a short absence, where the clock keeps counting down; an absence longer than the time remaining, where it shows zero; and a value under one hour, where it renders as "00".